The recorder screen's once-a-second timer keeps running after recording stops and after the screen itself goes away. It should stop when the recorder's view is destroyed, so it does not keep firing against a dead screen. Stopping a recording should also not crash when the notification was never set up.

Right now updateTimerThread reposts itself on timerHandler every 1000 ms whether or not onRecording is true, and its comment says so. It starts from onCreateView, but nothing ever removes it. After coreStopRecording clears onRecording and the fragment's view is torn down, the runnable keeps being rescheduled, probably touching views that no longer exist. Stopping the loop from coreStopRecording would tie it to the recording, but the loop is meant to run independently of the recording flag and belongs to the view. So I am adding an onDestroyView override that calls timerHandler.removeCallbacks(updateTimerThread), and updating the comment to match.

While I am in coreStopRecording: it calls mNotificationManager.cancel(1) without a null check, unlike onPause and onDetach. If prepareNotification failed before setting the manager, stopping would throw. I am adding the same guard. The recording-flow test should check that, once the end screen is reached, timerHandler no longer holds updateTimerThread as a pending callback. The fields are private, so the test reads them through reflection.